The alert-deletion analytics events still build on the old AnalyticsCommand base. The tracking code is moving to a new reporter base, so these events have to move with it. Otherwise they stop fitting the tracker and deleted email alerts may no longer reach Adobe. The action name and the "1"-per-delete counting must not change.

Right now DeleteEmailAlertEvent extends AnalyticsCommand and overrides track(adobeAnalyticsReporter). That override calls trackAction with "Email Agent Deleted" and a read-only mapOf holding job.emaildeletedevent to "1". The shared base is being replaced by TrackingReporterBase, and sibling events such as DeletePushAlertEvent and SCEditAlertPageView are being ported in the same pass. On the new base the Adobe hook is called onAdobeReporter, so this class has to move too. I'm making a straight port rather than adding an adapter that keeps AnalyticsCommand alive, because the siblings use the same pattern.

The new reporter appears to expect a mutable map, since the ported DeletePushAlertEvent passes mutableMapOf. I'll do the same and keep the key and the value "1" unchanged, so each delete still counts once. The @InjectConstructor and the Application argument stay as they are. SCTrackerManager gets a track(TrackingReporterBase) entry point, and callers probably still need a look. A test should check that onAdobeReporter sends exactly this action name with a single entry of "1".